When a contract operation fails in ContractOps, the exception is only printed and the method carries on. A failed delete or update looks successful to the caller, and a failed fetch goes on to read a result that may not exist. Callers need to know when an operation failed so they can react. Failures in these methods should surface to the caller, and the class documentation should say which methods do this.

Each method in ContractOps wraps a request in an Operation, runs it through new ContractAsyncTask().execute(op).get(), and catches any Exception with only System.out.println. Nothing reaches the caller. In the void methods (the product delete, the term-form-id call and the term call), a failure looks the same as a success. In the two methods that read productOperation.getResult() after the try, execution goes on with the variable left as it was before the failed get(). That probably returns an empty or stale result, or hides the real cause behind a later error. I rethrow the caught exception in these five methods as a RuntimeException that wraps the original. That keeps the cause and stack trace and does not force checked exceptions onto every caller's signature. I keep the println, so existing logging behaves as before.

Only some methods change, so I update the class Javadoc. It should no longer claim that a failure only prints; it should say some methods rethrow. Callers of these five methods need a look, since they may now need a try/catch, especially UI code that would otherwise crash. Tests should make the async task fail, including by interruption, and check that each changed method throws a RuntimeException whose cause is the original exception. For the two result-returning methods, the test should also check that they throw instead of reaching getResult().